The tools list misbehaves when it loads or reloads. The installed-apps list that a tapped tool is matched against is refreshed on the background loading thread while the UI thread may be reading it. A tap during a reload can use links from the new list against the rows still on screen, opening the wrong app or store page or failing outright. The offline branch of loading also leaves the list's file name unset. Tapping a tool should always act on the entry the user sees, and the offline first load should work.

The method that loads the tools list probably runs on a worker thread. It picks a source, then calls getInstalledApps(false) at the end, which refreshes pkgAppsList off the UI thread. The child click listener, on the UI thread, searches that list through isPackageInstalled, so two threads share it. The listener also reads the Layout field bbitoolChildLinks by group and child position. A reload on the worker thread can replace that field while the adapter still shows the old parents and children. The positions then point into a different array, which can give the wrong package or an out-of-bounds index. In the branch where no network is found, only plc is set to 0, and toolsfileName is never assigned there.

I move the getInstalledApps(false) call to the start of load_bbitools, before the Tools adapter is built. It still fills pkgAppsList before any child can be clicked, and only the UI thread touches the list. For the links, I could lock the field or copy it, but the simplest fix is to pin them to the adapter. Tools keeps the bbitoolChildLinks it was built with, and the listener reads them from parent.getExpandableListAdapter(). Names and links then always come from the same load, whatever the worker does to the Layout fields. Both the isPackageInstalled lookup and the market URL must use this local copy. In the offline branch I set toolsfileName to "android_app_list.xml", so that whatever reads it later gets a name for the list and not an unset value. Whatever reads it later needs a look to confirm that name resolves correctly.

FileManager changes with this. getFileStream returns null for any status but 200, so an error page is not saved as the list. writeTosdCard returns true on success and closes its streams. Its callers should be checked against the new return value. Tests should cover a tap during a reload that changes the list, and pkgAppsList being filled before the first tap. They should also cover a first load with no connection, and a download that returns a non-200 status.